Firewall rules written with the protocol "tcp-udp" are accepted by the protocol check but then fail as soon as they carry a port, and even when they pass validation the name does not map to TCP_UDP when the rule is stored. A rule that sets a TCP flag or ICMP type but no protocol crashes instead of getting the usual "only tcp/icmp protocol can use …" error. Port lists with entries that are neither a port nor a range slip through, and some malformed rule expressions crash instead of being rejected. All of these should give clear argument errors, and "tcp-udp" should work wherever "tcp_udp" does.

Several checks in the interceptor fail on input that is plainly wrong, or on input it accepts elsewhere. The tcpFlag and icmpTypeName checks call msg.getProtocol().equalsIgnoreCase(...). The protocol is optional, so a message with a tcp flag and no protocol gets a NullPointerException instead of the intended argerr. The same pattern appears in the create, update and template paths and in the per-rule check with the rule number. Flipping the comparison to ProtocolType.TCP.toString().equalsIgnoreCase(msg.getProtocol()) fixes this everywhere. A null protocol now counts as "not TCP", and the existing message is thrown. That is the right result: a tcp flag with no protocol really is misuse.

The protocol validator replaces hyphens with underscores before the enum lookup, so "tcp-udp" passes it. isAllowPortProtocol only upper-cases, so "TCP-UDP" reaches ProtocolType.valueOf and throws IllegalArgumentException as soon as a port is present. I am applying the same replace("-","_").toUpperCase() there so both checks read the name the same way. I am keeping one normalisation rule rather than adding special cases. The stored rule, the template and the rule-set update also call ProtocolType.valueOf on the upper-cased name. Those all need the same hyphen replacement, or a rule that passes the interceptor would fail when it is written. The documentation comment on isAllowPortProtocol currently says it differs from the protocol validator, so it has to be corrected too.

In the port parser, the loop body handles the recognised forms and adds them to portSet. An entry that matches none of them is skipped without complaint, so the whole string counts as valid. I am adding an else branch that returns "invalid port format, the port format only supports port/portRange, but find %s" with the offending entry. The NumberFormatException path currently returns String.format(e.getMessage()). That treats the exception text as a format string, so a stray '%' in it could make formatting throw. Returning e.getMessage() directly is what was intended. Empty entries such as "22,,33" still end up in that catch, as the comment there says.

The rule-expression validator catches only IllegalArgumentException. Malformed expressions can probably also hit an index past the end of a split array or string, and that escapes as an unhandled IndexOutOfBoundsException. Catching both in the same clause turns it into the same "invalid rule expression, the detail: %s" message. This is narrower than catching everything, and it keeps genuine bugs from being hidden as validation errors.

Outside the interceptor, the related fixes are in rule-set and manager code. The creating and updating paths apply the hyphen normalisation. A failed router update writes the old row back. Import gives the caller's resource uuid only to the first rule. The rule-set update persists the row without forcing it to applied.

Tests should cover these cases. A tcp flag or ICMP type with no protocol should produce the argument error, not an NPE. "tcp-udp" with a destination port should pass validation and be stored as TCP_UDP by rule create, rule update and template update. A port list with an unsupported entry should return the new format message naming that entry. A malformed expression that overruns an index should give the "invalid rule expression" message. Separately, an update that the router rejects should leave the old action and applied state in the database and on the router.